Using a store coupon does not hold together end to end. The request class and the result handler that dismisses the progress dialog are typed against two different generic response classes that share a name, so the use-coupon result is not read as one consistent shape. I want the use-coupon result read as a coupon-specific response type, shared by the request and its handler. The coupon's D-day value should also be accepted as text rather than as a number, so it matches what the coupon list receives.

Today `CouponUseCall` imports `ApiResponse` from `y6`. Its listener field, its constructor parameter and the Retrofit `Callback` it enqueues all use that type. `CouponUseCallback`, which is the listener handed in, implements `ApiCallback` over a different class, `response.ApiResponse`. The two look alike in the source but are not the same type, and neither describes what the use-coupon endpoint actually returns. That mismatch is the root of the problem.

I could settle on one of the two existing `ApiResponse` classes. But a generic envelope probably lacks whatever the use-coupon result carries, and the handler would keep reading an unrelated shape. A dedicated response type under `app.store`, used in the listener field, the constructor, `onResponse` and `onFailure`, and in `CouponUseCallback`, makes the whole chain agree. The same type must appear in the Retrofit interface's `useCoupon` return type and probably in the `call` field inherited from `APICall`; both still need a look. Separately, `CouponData.dday` changes from int to String. Any code that compares it or does arithmetic on it, such as sorting or badges, needs checking.

The control flow stays as it is. `callDone(ResultType.ACTION_RESULT_RUNNEXT)` still runs first in `onResponse`, and `onFailure` still records the throwable with Crashlytics before calling it. `CouponUseCallback` already guards against a null response. A test should deserialize a representative use-coupon body into the new type. It should also deserialize coupon data whose `dday` is non-numeric text, and confirm the progress dialog is dismissed on success, on failure and on a null body.